On the review detail screen, the delete confirmation and the "modify" action go through shared helpers that have nothing to do with reviews. Delete answers are routed to a generic dialog-result handler that is picked by a numeric id. Modify relies on a project-local navigation lookup. The review delete confirmation should be handled in one clear, review-specific place: only the confirm button deletes the review on screen. Modify should use the standard navigation lookup, so the code is easier to follow and change.

Today `ReviewActions.onDelete` builds the confirm dialog with `DialogHelper.DialogBuilder.create` and passes `new DialogResultHandler(baseFragment, 2)` as the result callback. That handler lives in an intro-task package and picks its behaviour from an integer selector, so anyone reading the review code has to go and find what case 2 does. The modify path resolves its `NavController` through `util.FragmentNavigationKt.findNavController`, a thin local wrapper.

I want a small dedicated callback that holds the `ReviewDetailFragment` (`this.fragment`) and reacts only to `DialogHelper.ButtonType.CONFIRM`. It should take the first element of the result pair and, on confirm, call `ReviewDetailRequests.requestDeleteReview` on the fragment's view model. I still need to confirm that this is exactly what id 2 did in the old handler, and that it only asked the view model to delete. I'll keep the other dialog arguments unchanged: the strings, `false`, the nulls and `4002`. Keeping the generic handler and documenting id 2 would leave the indirection in place, and other files in this effort are already moving away from id-switched runnables. For navigation I'll call `NavHostFragment.findNavController` directly. That matches the androidx navigation imports being adopted elsewhere and lets both now-unused imports go.

Edge cases: the cancel button and dismissing the dialog must do nothing. The callback casts the result to `Pair`, so the dialog has to keep delivering a pair. A test should check that CONFIRM triggers exactly one delete request and that any other button triggers none. Modify should still do nothing while `reviewDetail` is null.